The detail product screen builds its analytics bundle and logs its event using hand-typed Firebase key strings. That is brittle and inconsistent with the SDK. These should use the SDK's defined parameter names so the keys cannot drift or be mistyped. The logged data should stay the same.

In DetailProduct, each card change puts the product id under the literal "item_id" and the screen label under "item_name" into the log bundle. The single logEvent call also uses the literal "item_name" as the event name. Those strings happen to match FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, so referencing the constants keeps the sent keys identical while removing the risk of a typo. This is the same cleanup I'm doing across the app: the History screen gets the same treatment, and the viewer and payment screens swap magic numbers for named constants.

I'm deliberately not changing behaviour here. Using a Param constant as an event name is odd. As the comment notes, only the first card's item_id is ever sent, because the bundle is mutated after the one logEvent call. Both points deserve a separate look rather than being folded into a rename. A check should confirm the bundle keys and the event name are byte-for-byte the same as before.